Logging calls across the app use one-letter methods on LogUtils such as c, g, f, a and b. From the call site you cannot tell which log level or category each one writes. Call sites should use the descriptive LogUtils names instead. This makes it clear what severity is being logged, for example for the OTA update error paths.

In this OTA manager, two catch blocks log "send ota update error" through LogUtils.c when BleManager.isDebug is set. One is in the update flow, which then reports error 10 via postResult. The other is in the hex-reading path, which returns null. The name c says nothing about severity. Most of the other call sites being migrated pair c with error-style messages and a throwable, so c is probably the error-level logger, and it maps to LogUtils.e. I only change which method is called. The isDebug guard, the message text, the passed exception, the return value and the error reporting all stay exactly as they are.

The same rename has to happen at every caller, or the old names can't be retired. That means g becomes w, f becomes logSdk, a becomes logFlow and b becomes logData. That includes the other BaseOtaManage, which uses a logTag-based message. I still need to confirm that LogUtils.e exists with a (String, Throwable?) signature and the same output behaviour as c. A test should check that a failed update still posts OTA_FAIL with code 10 and that the error is logged at error level.